A guest can browse and buy from lockers, but cannot open another owner's public locker to see its wines or leave a comment. Guests should be able to open a public locker such as "Harbor Reserve", see its bottles, and post a comment that appears under their name.

The existing UI tests in WineLockerTest already drive a guest session through myLockers(true) and a purchase flow that ends on a "Guest Cellar" screen with "PURCHASED". Public lockers belong to other owners, and guests probably have no working path into one yet. I need a "PUBLIC LOCKERS" entry that lists lockers such as "Harbor Reserve". Opening one should show a read-only "Public Wine Locker" view with its wines and a bottle count, plus a comment box that attributes posts to the current user. That is probably the "Demo" account in the guest setup. The screen and comment handling live in other files, and the fixture data there still needs a look.

The test should pin down the whole path. From myLockers(true) it taps "PUBLIC LOCKERS" and waits for "Harbor Reserve", then opens it. The locker screen must show "Sauvignon Blanc, Marlborough 2022", "Public Wine Locker" and "1 bottle", which checks only that this text appears somewhere on the screen, not that it is pluralised correctly. Finally it types "Lovely bottle" into "comment_input_area", taps "Post", and waits for "Demo: Lovely bottle" to appear. That proves the comment renders as the author followed by the text.